The playback-request step in ProjectStepFunction still declares its locals with the old types. It holds the request's playback config as a PlaybackConfig and the prefetcher's requester as a PlaybackRequester. Meanwhile the surrounding model now speaks in terms of PlaybackSettings and PlaybackService, and RequesterFactory.create returns a PlaybackService. The two branches that start a prefetch should compile against those types, so the playback path type-checks again. Their behaviour must stay the same.

Both branches in apply that handle a PlaybackRequest do the same setup. They pull the descriptor and config off the request, ask the prefetcher's requesterFactory for a requester, and guard against a null one. The first branch builds an AuthCodeCallback. The second turns a null requester into a failed future via BooleanCodec.immediateFailed and otherwise calls PlaybackPrefetcher.startPrefetch(requester, source, descriptor, playbackConfig). The declared local types are now stale. RequesterFactory.create returns PlaybackService, so assigning its result to a PlaybackRequester no longer fits. The config is really a PlaybackSettings. That class now extends PlaybackOptions, which gains a protected no-arg constructor for it, and PlaybackStartParameters extends PlaybackSettings. getPlaybackConfig probably returns that type now, though its signature still needs checking.

I will only retype the locals in both branches: playbackConfig becomes PlaybackSettings and requester becomes PlaybackService. I could add casts back to the old types instead, but that would hide the mismatch rather than fix it. Downstream signatures also have to agree, so I still need to check them. That means the startPrefetch parameter types, whatever the first branch passes the requester and config to, and PlaybackRequest.getPlaybackConfig. The null check and its message "Factory returned null playbackRequester" stay as they are. A test should confirm that a null factory result still yields a failed future with IllegalStateException, and that a non-null requester reaches startPrefetch with the same arguments.